InteractiveMachinableHandler says it accepts any MachinableResult, but asking it for its result casts to MinimumCutoutThicknessResult. Any other machinable result fails with a cast error at that point. The handler should return whatever machinable result it holds, so all machinable results work.

Right now getDesignCheckResult is declared to return MinimumCutoutThicknessResult and casts the stored designCheckResult to that type. The class comment even warns that other machinable results only work until the getter is called. The handler's acceptance check (canHandleResult) probably admits any MachinableResult. So a plain MachinableResult, or any sibling subtype, gets in fine and then throws a ClassCastException as soon as something reads it back. The fix is to widen the covariant return type to MachinableResult and cast to that instead. That matches what the handler actually accepts. It also lets me drop the MinimumCutoutThicknessResult import and rewrite the misleading comment.

Narrowing canHandleResult to MinimumCutoutThicknessResult would be the other option, but it goes against the intent that this handler serves all machinable results. Callers that relied on getting the narrower type back will now need their own cast. Those call sites still need a look. A test should build a plain MachinableResult, check that canHandleResult is true, and check that the getter returns the same instance without throwing.